Every start-up task, including the blank-detect one, extends a base class named just `d`. The name says nothing about the class, which makes the tasks hard to read and search. They should extend a clearly named start-up task base instead, with each task's work unchanged.

Right now InitBlankDetectTask imports `d` from com.bytedance.lego.init.model, extends `d()` and overrides `run()` to build a BlankConfig. The same unclear base appears in every class in this inittask package: account, ALog, APM, mobsec, settings, location and others. I'm adding a descriptive abstract `InitTask` in that same model package. It implements Runnable and documents that InitScheduler runs each task once, in the period its TaskDescriptor names. I'm then pointing every task at it.

I could alias the import per file (`import ... d as InitTask`) or add a Kotlin typealias. That would leave the real type nameless, and Java callers would still see `d`. A real class fixes the name at its source. Only the import and the supertype change in each task, so the `run()` bodies stay the same. Anything else that refers to `d` probably still needs a look, for example registration code or the scheduler's own type checks, because a task that no longer extends `d` could be missed there. A test should pin down two things: each task is an instance of the new base, and the scheduler still picks up and runs the blank-detect task.